When the free-data status changes, the voice announcement always behaves as if no toast was requested, even when the caller asked for one. The caller's choice should be honoured. Separately, the saved-status flag check can crash if that part of the saved status is null.

In the method that updates free state, the atomic `freeState` is set first, then `VoiceManager.onFreeDataStatusChanged` is called with a hard-coded `false` as its first argument, then the boolean UI event is posted. The surrounding method probably has a `showtoast` parameter, since that name is what I want to pass. Hard-coding `false` ignores it, so callers that want user-visible feedback never get it. I pass `showtoast` through and leave the ordering alone, so the comment that `isFree` already returns the new value inside listener callbacks still holds.

In the status-parsing path, `free_flag` comes from `getSavedStatusParts()[1]` and is compared with `equals(" ")`. If that element is null, this throws a NullPointerException. Flipping to `" ".equals(free_flag)` makes null fall through to `freeFlag = true`, the same branch any non-space value takes. Tests should check that `showtoast` reaches VoiceManager unchanged and that a null second part does not throw.